Symbol tests leave two behaviours unchecked. First, a swatch requested with only a background colour should take the symbol's own size rather than a caller-given width and height. Second, a symbol style search result has to keep answering the engine's requests for its symbol's resources, through the portal or request settings, even after a garbage collection. If the callback goes with the collected objects, those fetches quietly stop. Both behaviours need tests that pin them down.

The swatch test only covers the overload with an explicit width, height and scale, where 20 by 10 comes back. I add a call with just Color.WHITE and expect a width of 10 for mDot, which should be the dot's own size. The engine-request part follows the pattern now being applied to Popup and BingMapsLayer elsewhere. A wrapper registers a callback on its core object. If that link is probably held weakly, or the wrapper's listener is never anchored, a garbage collection drops it, and the core's later calls go nowhere. For SymbolStyleSearchResult I build the core as an anonymous CoreSymbolStyleSearchResult subclass and wrap it with createFromInternal. I force a collection, then ask the core to fetch a style URL from the loopback server and expect status 200.

Forcing the collection needs the probe loop that fireAfterGc already runs. Here the request goes through EngineRequest.ask, not a named callback, so I split that loop out as EngineCallback.collectGarbage and have fireAfterGc call it. The wrapper must stay strongly reachable in the test, hence Reference.reachabilityFence(result) after the request. That way the test checks that the callback survives a collection even while the wrapper is still live, and the JIT cannot quietly shorten the wrapper's life. Whatever keeps the handler alive still needs a look in SymbolStyleSearchResult itself.